The data-binding implementation classes compare incoming variable ids against hardcoded integers such as 1 and 11, and notify listeners with those same literals. These numbers go stale whenever binding ids are renumbered, so the wrong variable gets set or notified. Each binding should match and announce its variable by its symbolic binding id.

Today ItemScoreWinBindingImpl.setVariable accepts only variableId 1 and casts the value to ScoreWinBean. The bean setter then calls notifyPropertyChanged(1). That literal only matches while the generated BR id for bean happens to be 1. The same holds in the sibling bindings: ItemPointsBinding, ItemScoreItemBinding, the spinner items and others use 1, while HeaderLayout and ActivityMywebview use 11 for title. When the BR table is renumbered, setVariable quietly returns false for the real id, and listeners hear about the wrong property.

I'll import com.selletor.scoring.BR and use the matching field, here BR.bean, both in the comparison and in the notification. That keeps the two in agreement by construction. I prefer this to adjusting the literals, because new ones would just drift again. The cast and the false return for unknown ids stay as they are. The comments that still say "id 1" will be wrong once the constant is used, so they need a look. A test should check that setVariable(BR.bean, bean) returns true and sets the bean. It should also check that an unrelated id returns false, and that a property-change callback receives BR.bean.